In the gamepad jog handlers of the heights and limits configuration dialogs, the feed-rate string is built in a throwaway local that is first set to an empty string and then overwritten. This clutters short methods. Tidy them so the speed string goes straight to the G-code element, with the same command text as before.

In mueveEjesGamepad, `v` is declared as "", then later set to " F" plus the speed, and used exactly once as the second argument of the ElementoGcode constructor. The empty start value is never read, so the local adds nothing. I will build the string inline in the constructor call. The result stays identical, " F" followed by Integer.toString(velocidad). The order stays the same too: the step is applied to posicion.getzMaquina(), mueveGamepad is set, and activaBotones(false) runs before the element is built. I keep the comment about applying the step before the limit check.

The limits dialog's mueveEjesGamepad has the same pattern, with "G1 F" as the prefix. I give it the same treatment so the two stay consistent. It is a refactor only, so nothing new needs a test. Any existing check should still see each dialog send the same feed string to ElementoGcode for a given velocidad.